Several local names in DialogUtil mislead the reader. The divider thickness is held in a variable called textSize, and a comment is needed to explain that it is really a pixel height. In changetailcolor, the string resource id parameter is called speakeron, the loaded text is called archers, and the colour span is called rred. None of these names says what the value is. Please rename them so the code reads on its own. The dialog and the span should behave exactly as they do now.

In the dialog-building method, one int set to 1 is passed as the height of every divider View's LinearLayout.LayoutParams. It is used under the title and after the option rows. It is named textSize, and a comment warns that it is a divider height in pixels and not a text size. The comment exists only to make up for the bad name. If I call the variable lineHeight, the comment becomes redundant and I can drop it. Its value and both places that use it stay exactly as they are.

changetailcolor takes a string resource id and loads the string. It then builds a SpannableStringBuilder and puts an orange ForegroundColorSpan (0xFFFA8A25) on the last two characters. Its names are speakeron, archers and rred, and it is unclear what any of them is meant to say. I rename them to stringResId, text and tailSpan. The span bounds stay text.length() - 2 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE.

The Javadoc already notes that a string shorter than two characters gives a negative start. I leave that behaviour alone, because this is a pure rename. I also keep the public method name changetailcolor as it is, since callers elsewhere probably depend on it. Only local and parameter names change, so no call sites need updating. Other files get the same kind of cleanup of misleading names, but nothing in them depends on the names changed here.

There is no new behaviour for a test to cover. At most, an existing check could confirm two things. First, a divider still measures one pixel high. Second, for a resource string of two or more characters, the span still covers only the final two characters.